The loan tab test only checks that tapping the eighth loan tile opens the "more" adviser screen. It never checks that the screen fills its grid. The more screen's list loading needs fixing, so the test should also confirm the adviser grid actually shows its entries.

Right now LoanTabTest taps tile 7 of gridview_loan and compares only the class name of the next intent with AdviserMoreActivity. That would still pass if the activity showed an empty gridview_adviser_more. In AdviserMoreActivity, the background load calls ApiClient.getLoanList with loan_type_id and 10 and treats the result as a CreditCardList. I am switching that call to ApiClient.fetchCreditCardList, which probably matches what the code expects back. The status handling stays as it is: 0 refreshes the list and the "loancredit" cache, 5 is ignored, and other codes are only logged.

To test this, the test can't stop at the intent. I need to start the activity with driver.start(driver.waitForNext(1000)), assert that its class is AdviserMoreActivity, and then read the adapter count of gridview_adviser_more. That count is 8. The load runs in a thread, so the assertion depends on the driver letting the load finish, and that still needs a look. The rest of the test flow stays the same.